Our filter dialogs have drifted apart. Each filter adapter reads its row through differently named checkbox and label fields and uses its own click helper, even though every one of them shows the same checkbox-and-name row. We want all filter lists built on one shared row layout and one click helper, so they look and behave alike and a layout change lands everywhere at once. The default-item filter also has no way to reset its single selection, which a "clear" action in the filter dialog needs.

DefaultItemFilterAdapter already binds rows with LayFilterBinding, but it reads the row as checkbox and textviewLabel and wires the row tap through setSafeClickListener from viewext. The other filter adapters did the same job with other bindings and field names (chkFilter, checkBox, textView and so on) and with debouncingOnClick, ClickUtils or click. Because the shared layout now names its views cbFilter and tvFilterName, this adapter has to follow. Renaming the references is simpler and keeps one layout than giving this adapter its own copy of the row.

I am moving the row tap to extensions.setClickListener, which the other adapters now use too. I still need to check that it keeps the repeated-tap guard setSafeClickListener gave, so that a quick double tap in single mode does not report two changes. The bind order stays as it is: detach the checked-change listener, set the text and isChecked, then reattach the listener. That keeps a recycled row from firing the previous item's handler, and the comment already explains why.

For the reset I am adding a small method that sets selectedId to 0, which I take to mean "nothing selected" here. It does not call notifyDataSetChanged and does not touch the items' isCheck flags used in multi mode. I need to look at what the dialog expects: whether it refreshes the list itself and whether it also has to clear multi-mode checks. A test should cover three things. After the reset, no row binds as checked in single mode. A tap on a row in single mode checks only that row and reports it once. Rebinding a recycled row never calls checkListener.